The web speed test screen is opened through a FragmentInfo whose class, title ("Web Speed Test") and arguments each caller builds by hand, and tests copy those values too. Opening it should use one shared, authoritative description, so callers and tests cannot drift apart.

Today the test webSpeedTestLoadsItsPageAndRetryLoadsItAgain posts a LaunchFragmentEvent built from a FragmentInfo it assembles itself: SpeedTestfragment.class, the title "Web Speed Test", and null arguments. That duplicates knowledge that belongs to the fragment. If the title or arguments ever change, the test would still pass while launching something subtly different from what the app launches. I'm giving SpeedTestfragment a static factory, buildInfo, that returns exactly that FragmentInfo. The test then posts LaunchFragmentEvent(SpeedTestfragment.buildInfo()) and no longer needs to import FragmentInfo.

I prefer a factory on the fragment over a shared constant. It keeps the construction next to the class it describes and returns a fresh instance each time. Other places in the app that build this FragmentInfo inline probably should switch to the factory too, and I still need to check for them. The test's assertions stay the same. It still checks that the WebView with id speed_web_view loads the configured page, and that retry loads it again.